The time-up screen's extend test never shows that buying an extension actually works. It only checks that the chosen minutes turn up in the pending-purchase dialog's wording. What is wanted is coverage of the real outcome: a bought extension opens the blocked app for the time paid for.

The current test in TimeUpScreenTest builds a blocked YouTube screen and taps the "Extend time" item, then the "10 mins" item. It then forces activity.pendingPurchase to true and waits for "Your purchase of 10 min is not confirmed yet." That proves only that MainScreenContent's handler kept the minutes. It leans on the dialog's exact text and on setting internal state by hand. It says nothing about whether the blocked app is opened afterwards. I drop it here instead of adding more assertions, because this screen test cannot reach the parts that matter.

That coverage moves to ExpiryActivityTest, which can run the whole path. It starts SaneCheckerService, connects it, sends ACTION_START_MONITORING and works with the service's viewModel. Shared state has to be cleared first, so the test resets PriroRoModuleDB.INSTANCE and BillingLibraryModuleDB.INSTANCE, calls BillingClient.resetForTest() and signs out of FirebaseAuth. To cover this, the new test should tap through an extension and confirm the blocked app is allowed again for that time. The waiting loop and a tap helper get pulled out so both tests can share them.